The gem upgrade button misbehaves in three ways. A gem that has no upgrade tiers configured makes the click fail with an error instead of being handled quietly. If the gem's upgrade-probability script fails, the player has already paid the required costs and lost the probability item, and gets nothing for it. The panel refresh after an upgrade runs off the main thread, so it may read the gem slot before or after the new gem is written and show stale information. The upgrade should cost nothing when it cannot go ahead, and the panel should reliably show the upgraded gem.

Right now the upgrade handler looks up the tier list with a plain get on the upgrade manager's map. For a gem key that has no upgrade entry, that returns null, and the tier loop that follows throws. Falling back to an empty list lets the loop find no match. I expect that to land in the existing path for a level outside every tier, though I still need to confirm that path returns cleanly. The info refresh gets the same fallback so both sides treat a gem without tiers alike.

The ordering of the payment is the bigger problem. The handler runs the needItems loop first, which takes the configured costs. Only then does it read the bonus from the probability item's lore, take that item, and evaluate the gem's upgradeProb script. A ScriptException at that point is rethrown as a RuntimeException, after everything is already gone. I want to read the lore bonus and evaluate the script before any cost is taken. The costs, one probability item and the upgrade item are then taken together afterwards. The uncapped bonus and the rule that the probability item and the upgrade item are spent whether the roll wins or loses both stay as they are. I could wrap the script call and refund on failure, but refunding mixed costs is fragile. Computing first and charging second is simpler, and it matches how the absorb button is being reordered around its before-event.

The refresh is sent with Scheduler.runAsync, so UpgradeInfoRefresh reads and writes the inventory off the main thread. It races with setGemLevel replacing the gem later in the same click. Switching to Scheduler.runTask runs it on the main thread on the next tick, after the handler finishes, so it always sees the replaced gem. This has to be the same across the project: the click handler, open-GUI command and the absorb, unlock and remove buttons all move from runAsync to runTask. Otherwise the refresh classes would run on mixed threads.

Tests should check several things. A gem key with no tiers must not throw. A throwing upgradeProb script must leave the player's costs, probability item and upgrade item untouched. A normal upgrade must take exactly one probability item and one upgrade item on both success and failure. The refresh must run as a main-thread task after the gem level is updated.